The local model class `Activity2` has a name that says nothing about what it is, which is an apply-for/free-trial style activity shown in medical free reports and "public_test" feed items. It should be renamed to `ApplyActivity` everywhere it is referenced. Behaviour and tracking should stay the same.

In this section, `onItemClick` checks whether the clicked item is an `Activity2`, casts it, and passes it to `trackReportClick`. That method builds `KeyValuePair` custom variables, starting with "keyid". Its doc comment says a report without bizInfo is still tracked, with empty "bid" and "bname" rather than skipped. Nothing here needs new logic. I only switch the import, the instanceof check, the cast and the parameter type to `ApplyActivity`, so the tracking path, including the empty-bizInfo case, keeps working as it does now.

A plain rename is enough. Adding a subclass or alias would leave two names for one model. Every other user has to move too. `LocalFeedNormalHolder` casts and fetches with `getObj(...)` for the "public_test" type, and that holder also swaps `R.ViewIds` for `R.id`. Anything that deserializes into the class still needs a look. A test should confirm that clicking an `ApplyActivity` item still fires the tracking event, including when bizInfo is missing.